When two offline maps download at once, the progress notification of the first map ends up showing the wrong item. Once the second download starts, updates for the first map are rebuilt from the second map's notification, so its cancel button points at the second map. Tapping cancel on the first map's notification can then cancel the wrong download. Each map's progress notification should keep its own content and its own cancel action, whatever other downloads start after it.

Right now notifyDownloadStart builds a fresh NotificationCompat.Builder into the single field mDownloadNotificationBuilder, gives it the cancel action for that map item, and stores only the notification id per groupId in mNotificationIds. notifiyDownloadProgress looks up the item's id but rebuilds from mDownloadNotificationBuilder, which is always the builder from the most recent start. So after "first" and then "second" start, a progress update for "first" posts under first's id a notification built from second's builder, with second's cancel intent.

The ids are already kept per groupId, so the natural fix is to keep the builder per groupId as well. I'll add a map from item id to builder, filled in the same synchronized block where the id is put and the notification posted. That way the two maps always agree, and a repeated start for the same item replaces both its id and its builder together. Progress then fetches that item's builder and rebuilds from it. I'll keep the field as the place start assembles its builder, so the rest of start stays as it is. A lookup never comes back empty for a known id, since both entries go in together. I still need to check whether notifyDownloadComplete or a cancel path drops entries from mNotificationIds. If it does, the builder entry should probably be dropped with it so finished builders don't pile up.

The test should start "first" and "second", send progress 40 for "first", and complete "second". It should then fetch first's posted notification by its stored id. It should assert that the progress extra is 40 and that the first action's saved intent carries MAP_ITEM_ID "first".